On a group's map and on a hunt's map, my position is never sent to the server when I move. The location listener notices that I have moved at least 15 metres and logs that it is updating the server, but no request goes out. The other members of the group or hunt therefore never see where I am. This matters most during a battue, where knowing where everyone stands is the point of the map. When my position changes enough, the app should post it, together with the place name the geocoder gives for it, to users/geolocations.

In both GroupMapFragment and ChasseMapFragment, the location callback works out the distance from the last known position. When the distance is 15 metres or more, it only logs "onLocationChanged update location to server" and does nothing else. The upload logic exists already as UpdateUserGeoLocationDoInBackround. In ChasseMapFragment that class even carries @SuppressWarnings("unused"), which confirms that nothing ever starts it. So this is a missing call, not a missing feature.

The fix is to start that task at the point where the log already claims it happens. I run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so that it cannot queue behind other serial AsyncTasks in the fragment. I keep the existing 15-metre threshold and do not post on every fix, so the server is not flooded. I also remove the now-false suppression in ChasseMapFragment. I am assuming the task already reverse-geocodes the point and builds the geolocation body, because the tests rely on that. I still need to check what it does if the geocoder returns nothing.

The tests cover both screens the same way. Each one seeds a geocode response whose locality is Chambord, opens the map, and waits for the GoogleMap. The hunt test also waits for the satellite map type, probably so that set-up has finished. Then it simulates a GPS fix through the shadow LocationManager. It waits for exactly one POST to users/geolocations, then checks that the latitude is "47.616" and that the address is the locality "Chambord", not the full formatted address. Waiting for a count of exactly one does not show that a single fix produces a single upload.